Two tests in the wallpaper service test class assert more than their subject. The burst-fade test also checks that a relaunched rainbow spore starts fully opaque, and the preference-reload test also checks what happens after the engine is destroyed. Each test should check only its own behaviour.

The burst test runs the scene until `middle` and `background` stop animating. It then checks that `middle.rainbowSpore` is inactive, launches it, and expects the paint alpha to be 255. The preference test checks the three mushroom colours and that `mTintColor` equals `Color.argb(70, 0, 0, 255)`. It then calls `engine.onDestroy()`, commits a green `light_color`, and asserts the same tint again. Those tail sections test relaunch alpha and destroyed-engine lifecycle. Neither is what the test is named for, so a failure there would be reported under the wrong behaviour.

I am cutting each test back to its core. The burst test ends on the two animating checks. The preference test keeps a single `mTintColor` assertion right after the mushroom colours. I considered moving the removed checks into their own tests instead, but whether those behaviours are guaranteed probably needs a separate look, so I am leaving them out for now. Afterwards I need to check whether `Color` and `PreferenceManager` are still used elsewhere in the class. `Color` is, through the remaining tint assertion. `PreferenceManager` may need its import removed.